In doFetchTAC, the Observable returned by fetchTerms sits in a variable named disposableObserver, even though a real DisposableObserver is declared right after it. The misleading name invites subscribing or disposing the wrong object. Rename it so each name matches its type, with behaviour unchanged.

Right now doFetchTAC stores the Observable<TermsResponse> from ApiDataService.getInstance().fetchTerms(locationId) in a local called disposableObserver. Next it builds getTacObserver, a DisposableObserver, subscribes it to that Observable, and passes getTacObserver to addDisposable so disposeAll can cancel a request still in flight. The code works, but a reader who sees disposableObserver.subscribe(getTacObserver) can easily take the wrong object for the disposable one. Someone could then try to register the Observable, or dispose it, instead of the observer. This seems to be part of a wider cleanup of misleading parameter and local names across the presenters.

I only rename the local to observable, which matches the naming VNotifyPresenter already uses for the same pattern, and update the single subscribe call that uses it. The subscription, the threading left to fetchTerms, and the addDisposable registration all stay exactly as they are. Nothing outside this method refers to the local. A build check is enough, because runtime behaviour does not change.